The class-load guard helper is moving out of the `crashguard` package into `app.guard`, and its check is being renamed from `isObjectDisabled` to `isDisabled`. SensitiveParamsFilter still refers to the old location and name, so it won't compile against the relocated guard. It needs to be brought in line so the build keeps working.

SensitiveParamsFilter.filterParameters first asks ClassLoadGuard whether the filter class has been disabled. Only if it has not does it go on, and then it iterates sensitiveKeys over the Bundle when `enabled` is set and `parameters` is non-null. The guard is moving to `app.guard`, and its query is now called `isDisabled`. So the import and the single call site here both point at something that no longer exists. I keep the behaviour the same: still pass SensitiveParamsFilter.class, still negate the result, and leave the try block and the filtering logic untouched. I am not keeping a compatibility alias in the old package. A clean rename avoids two names for the same check.

Other callers of the old guard probably need the same edit. I still need to search the project for any leftover `crashguard` imports or `isObjectDisabled` calls. A quick test should confirm that a disabled class still skips filtering, and that an enabled filter still handles a null Bundle without trouble.